The status enum in lokal.libraries.common.api.architecture is being renamed from ResourceStatus to ApiCallStatus. The location form field holder still refers to the old name, so it no longer compiles. It needs to use the new name and keep its loading behaviour exactly as it is.

Right now LocationFieldHolder observes updatedComponentResource. It derives isLoading by comparing updatedMap.status against ResourceStatus.LOADING, and it selects a location only when updatedMap.data is non-null. Loading resources without data just update the loading flags. The enum is being renamed to ApiCallStatus across the codebase, and other callers such as the server downtime dialog, the jobs screens and the document upload sheet are switching over at the same time. Once the old name is gone, this import and this comparison break the build.

I'm making a mechanical swap: the import and the LOADING reference. I'm not keeping a typealias for the old name, because every caller is moving together and a leftover alias would hide any stragglers. Behaviour must not change. Loading is still true only for the LOADING status, and the data-null path still selects nothing. Existing form tests should pass untouched. Any test that builds a Resource with a status here probably needs its import updated too.